The tea demand dialog subscription has no error handling. If the request fails, or the response body cannot be parsed as JSON, the error goes unhandled and can crash the app. When that happens, no dialog should appear and nothing should crash.

Right now showDemandDialog takes demandApi.teaDemandDialog(), calls single(), and subscribes with a lambda for the success case only. JSON.parseObject runs inside that lambda. A network failure, a single() error from an empty or multi-value source, or a body fastjson cannot parse therefore reaches a subscriber with no onError. In RxJava that probably ends up as an OnErrorNotImplementedException sent to the global error handler, which typically kills the process.

I'll move the parse into a map step so a parse failure travels down the stream as an ordinary error. Then I'll subscribe with both a success callback and an error callback that does nothing, with a comment saying no dialog is shown. A try/catch inside the lambda would cover only parsing and not request errors, so it isn't enough. The body that builds the dialog stays as it is. One case remains: parseObject can return null for some inputs, and map rejecting a null would also land in the error callback. A test should feed an error, and then a malformed string, and check that there is no crash and no dialog.